When the device is online but the startup request fails, the splash screen does nothing. No retry option appears, so the user is stuck on it. A failed request should bring up the retry panel, with the "Retry" button, so the user can try again.

Today SplashActivity sends the request in geturls() whether or not a network is present. Its Volley error listener is empty. The retry panel is only reached through the isNetworkAvailable() check, so an online device whose request fails never sees retry_view. The simplest fix is to make onErrorResponse set retry_view visible. The comment above geturls() then needs rewording to match. I'd rather reuse the existing panel than add a separate error screen or a timeout, because the retry path already exists and works. Leaving the screen is still only through the retry button.

The test in the dashboard test class should pin this down. It opens a ServerSocket on port 0, routes requests to its port with proxyTo, and then closes it, so the request fails. The error arrives asynchronously, so the test polls: sleep 20 ms and idle the main looper, up to 100 times, until retry_view is VISIBLE. It then idles one more second and checks that retry_text reads "Retry".